The crystal snippet views and several ordering view holders look up their resources through a `ResourceIds` wrapper rather than the module's generated `R` class. This covers layouts, dimensions, colors and view ids. The wrapper is an extra layer to keep in sync, and it makes this code read differently from standard Android code. I want these classes, starting with `CrystalSnippetType1`, to reference the module's `R` resources directly. What they render and how they behave must stay exactly the same: the same corner radii, text colors, paddings, suffix sizing and layout inflation.

`CrystalSnippetType1` currently takes every resource reference from `com.library.zomato.ordering.ResourceIds`:
- It inflates its layout through `ResourceIds.Layout2.layout_crystal_snippet_type_1`.
- It picks an image corner radius from `ResourceIds.Dimen`: `sushi_spacing_mini` for ROUNDED, `sushi_spacing_extra` for CIRCLE, and `dimen_0` for RECTANGLE and any other type.
- It sizes the title suffix with `size_20`.
- It colors both subtitles with `ResourceIds.ColorIds.sushi_grey_500`.
- It binds both buttons with `sushi_spacing_micro`, then pads the right button with `sushi_spacing_base` horizontally and `sushi_spacing_macro` vertically.

The logic is fine. The only issue is the indirection: every lookup goes through a wrapper object instead of the module's own `R`.

The plan is a mechanical mapping:
- `ResourceIds.Dimen.x` becomes `R.dimen.x`.
- `ResourceIds.ColorIds.x` becomes `R.color.x`.
- `ResourceIds.ViewIds.x` becomes `R.id.x`.
- `ResourceIds.Layout2` is referenced as `R.Layout2`.

I replace the `ResourceIds` import with `com.library.zomato.ordering.R`. I could keep the wrapper and only tidy names, or alias it through a typealias. Either option leaves two ways to name the same resource, and that duplication is what I want to remove. Going straight to `R` is the simplest end state and matches what Android tooling expects.

The main risk is that a mapped name does not resolve, or resolves to a different value. The wrapper probably just re-exposes `R` fields, but I still need to check that each entry is a plain alias. If any entry pointed somewhere else, the swap would quietly change a radius or a color.

`R.Layout2` needs a specific look. It is unclear why that nested name exists rather than the usual lowercase `layout` group, so I have to confirm it compiles against the module's `R` and yields the same layout id as before.

The branching stays untouched, including the `else` fallback to `dimen_0` for unknown image types and the `maxLines` defaults of 1. Only the resource lookups change.

The same rewrite applies to the sibling classes changing alongside this one:
- `CrystalSnippetType2` uses `findViewById` with `R.id` and colors with `R.color.sushi_grey_700`.
- `EdvTabViewHolder` uses ids, `sushi_white`, `sushi_green_500`, `stepper_stroke_width` and `sushi_spacing_micro`.
- `AnnouncementViewHolder` imports `ColorIds`, `Dimen` and `ViewIds` directly; those imports go away and its usages switch to `R.id` and the matching groups.

Other users of `ResourceIds` probably exist across the module. I will search for them before deciding whether the wrapper can be deleted or must stay for now.

One small detail: the new `R` import sits at the top of the import block, ahead of the `android` imports. That is harmless, but a lint rule on import order might flag it, so I'll check.

For verification, a test or screenshot check should cover:
- The snippet inflates without error.
- Each `ImageType` gives the same corner radius as before, with an unknown type matching RECTANGLE.
- Subtitle colors still resolve to `sushi_grey_500`.
- The right button ends up with `sushi_spacing_base` horizontal and `sushi_spacing_macro` vertical padding after `bind`.
- The title suffix still uses the `size_20` offset.

For the view holders, the check is that every `findViewById` still returns a non-null view of the expected type, and that tab colors and stroke width match the previous rendering.